The bank account verification screen's presenter no longer matches the view contract it drives. The view's methods have new names, and the failed-verification fragment now exposes its tag through getFragmentTag(), the same accessor the other fragments use. The presenter still calls the old names, so it does not build. It needs to call the current contract so that every navigation type opens the same screen as before, the amount-selection title still picks its own toolbar, and the failed screen's title is still skipped when the step is reset.

The presenter reads BANK_ACCOUNT_VERIFICATION_ACTIVITY_NAVIGATION from the intent and hands the extras to a view method chosen by the type. The card-flow flags from AppConfig split types 2 and 4 further. updateTitle compares the title with the select_amount_to_verify string to choose between two toolbars, then shows the title as a message. A later check leaves the step alone when the title is "AutoPay Status", the not-added fragment's tag, or the failed fragment's tag. Every view call but showMessage and setStep, and the getFragmentTagValue() accessor, use names the contract no longer has.

The fix is a straight mapping, one call at a time. The amount-selection toolbar becomes goBack and the default toolbar becomes clearInputs. Amount selection becomes applyDefaults and AutoPay status becomes restoreState. Verification failed becomes onBundleError, used in all three places it appears. Success becomes populateFields, manual verification becomes writeToBundle, and web verification becomes onBundleReady. The message screen becomes persistState and keeps its false argument. No bank account becomes handleArguments and the bank account error becomes readFromBundle. The names are unclear on their own, so I follow the contract exactly and do not reinterpret them. I could add adapter methods that keep the old names, but that would leave two vocabularies for one screen. I also considered keeping getFragmentTagValue(), but the Kotlin view model now checks BankAccountVerificationFailedFragment's tag through the same accessor, so the presenter should use getFragmentTag() as well.

Edge cases: intent.getExtras() can be null. Some of the reworked view interfaces now take Bundle?, but whether this view's parameters are nullable still needs a check. The branch conditions, the AppConfig checks, and the returnToHomeOnBack assignments stay exactly as they are. Type 7 is also caught by the earlier type == 2 || type == 7 test, so its own branch is never reached. That ordering deserves a separate look, and I am not changing it here. The string comparison in updateTitle stays too. Any other implementers or mocks of this view have to move to the new names at the same time.

A test should cover each navigation type, including both outcomes of isCardFlow and isCompleted for types 2 and 4. For each, it should check which view method gets the extras and whether returnToHomeOnBack is set. It should also pin down that the amount-selection title calls goBack and every other title calls clearInputs. Finally, it should confirm that setStep(0) is not called when the title equals the failed fragment's tag.